Several logging and preference-saving spots in the form activity wrap values in explicit `(JSONObject)` casts that do nothing. `getJSONObject` already returns a JSONObject, and the drawn `object` is probably already typed that way. The extra casts and parentheses make long expressions hard to read and trigger redundant-cast warnings. I want these expressions cleaned up so they are easier to read and the warnings go away. Behaviour must not change: the same strings should still be logged under "LOG DELIVERY" and stored in `JSON_INIT_CONFIG_CITY`.

Right now, when a form element is drawn, when inputs are matched, and when the city init config is saved and logged, the code builds a string with a ternary. If the value is `instanceof JSONObject`, it calls `JSONObjectInstrumentation.toString(...)`. Otherwise it calls `.toString()`. Each branch first casts its operand with `(JSONObject)`, often inside extra parentheses. `inputs.getJSONObject(x)` and `jObj.getJSONObject("data").getJSONObject("default")` already return JSONObject, so those casts are pure noise. For `object` in the draw log, the cast is probably redundant too, since it only makes sense if the variable is already declared as JSONObject. I still need to confirm that declaration, because dropping the cast there only compiles if `object` is statically a JSONObject.

The fix is to drop the casts and their wrapping parentheses and change nothing else. I keep the ternary shape and the `instanceof` test, even though the test is effectively always true for a non-null value and the purpose of this construct is unclear. Collapsing it into a single call would be a larger behavioural decision than a cleanup should make. For the same reason I leave the repeated `jObj.getJSONObject("data")` lookups alone rather than hoisting them into a local variable. That would be tidier, but it reaches beyond removing dead casts.

On edge cases, a null value goes to the else branch and throws on `.toString()`, with or without the cast, so that behaviour is unchanged. `getJSONObject` throws for missing keys exactly as before. Nothing else in the file needs to change. A test does not need new logic. It should confirm that the file compiles and that the logged "found:", "init config:" and "object to draw:" messages, and the stored `JSON_INIT_CONFIG_CITY` value, stay byte-for-byte identical for a sample config.